The programme grid ("raster") has a separate TV variant, with its own activity, D-pad focus handling and a "now" view. There is probably no single, app-wide way to tell whether the app is running on a television, so the grid cannot reliably choose that variant. The grid also relies on a condensed typeface that should be ready without holding up startup. Wanted: the app knows from launch whether the device is a TV, and the grid's font is prepared in the background during startup.

Today `onCreate` registers the EventBus subscribers, installs the error handler, reads preferences and builds the `asyncExecutor`. It then starts a background thread that opens the `BoxStore` and builds the channel and broadcast managers. Nothing in that path records the device type, and nothing prepares the condensed font the grid draws with. The grid has to choose between its normal and TV variants (`RasterGtvActivity`, D-pad focus, now view), so it needs that answer before any activity runs.

I will decide this once in `onCreate`. I ask `UiModeManager` whether `currentModeType` equals `Configuration.UI_MODE_TYPE_TELEVISION` and store the result in an `isTelevision` field. I mark it `@JvmField` so the Java grid classes can read it directly from `App`. I could instead have each activity check `uiMode` on its own, but then several copies of the same check could drift apart. The field is written on the main thread before any activity is created, so I don't think it needs `@Volatile`, unlike `initCompleted`.

Loading a typeface from assets costs some time. So I create a `TypefaceLoader`, call `loadCondensedTypeface`, and publish it as `TypefaceLoader.instance`. I do this at the start of the existing init thread, before `BoxStore` is built. One edge case needs a look: a grid view may draw before that thread has set the instance. I should confirm that readers handle a null instance or wait for `initCompleted`, which is probably set at the end of the thread.

The grid classes also drop the unclear `R$id` helpers. They use a plain screen-size check and `finish()` instead. Tests should pin `isTelevision` as true under television UI mode and false otherwise. They should also check that `TypefaceLoader.instance` is non-null once init has completed.